In the product list on the associate screen and in search results, the code that handles the compare-at price and the discount badge uses the names firstNumber and secondNumber. Nothing in these names says which value is the compare-at price and which is the selling price, so the percent-off formula and the equality check are hard to read and easy to break when edited. The code should be readable without changing what is displayed.

In ProductAssociateActivity's adapter, firstNumber holds product.compareAtPrice as a Double. It is wrapped as a BigDecimal for the zero test. secondNumber holds product.price, parsed back from its string form. The badge shows when !firstNumber.equals(secondNumber). With the banner setting "1", the percent is computed as (firstNumber - secondNumber) / firstNumber * 100. That formula only makes sense if you know which number is the divisor, and the generic names hide this. The problem is only the names. The logic matches the comments: a zero compare-at price hides the struck-through text and the badge, and exact Double equality hides the badge.

I am renaming them to compareAtPrice and price, which match the product fields they come from. I am not restructuring the comparison, for example moving the equality test onto the BigDecimal. That would change behaviour, and this should be a pure rename. The new name price does not clash with anything, because the code always reads the field as product.price. SearchAdapter has the same block with the same names, so I rename it the same way to keep the two consistent. No test should see any difference. A check could confirm that compare-at 25.00 and price 20.00 still show "20% off", that equal prices hide the badge, and that a zero compare-at price hides the compare-price view.